The print preview test for printing a material from the editors only covers the density choice. It never turns on the anti-wrinkle line or the auxiliary cutting line, so nothing checks that those options change the printed image or the job sent to the printer. It also starts printing by calling the click handler directly instead of pressing the "print now" button a user sees. I want the preview tests to drive printing through the real button, cover both line options end to end, and confirm that a print from the editors still records its history step.

Today the density test connects a printer, opens the preview from `MaterialModule.doPrint`, and decodes the picture from `PrintPreviewViewModel.Companion.getPicturePath(page)`. It checks that the picture has the paper's size, selects the dark density, and starts printing with `getMDatabind().getClick().clickPrint()`. It then checks that the job has quality 14 and type "P84", and that each dot matches the mirrored image. To count history steps it attaches an `observeForever` observer to `DeviceManager.INSTANCE.getPrintAllCompleted()` and resets the counter to zero after subscribing, because the LiveData replays its current value to a new observer. That observer is never removed. The test never touches the anti-wrinkle or auxiliary cutting switches, so the code that adds those lines and picks a different print type goes untested.

I'll turn both switches on in the test. The clickable part is the `switch_btn` inside `switch_anti_wrinkle_line` and `switch_auxiliary_cutting_line`. I expect `performClick` won't flip it, because that control probably responds to touch events rather than a click listener. So I'll add a small helper that sends an ACTION_DOWN and then an ACTION_UP. After the taps I'll wait until `page.getPictureAuxiliaryCuttingPath()` is set. I'll also assert that `ll_anti_wrinkle_density` becomes visible, since that row should appear once anti-wrinkle is on.

The image checks need to separate the plain page from the lined one. Size checks move to the picture at `page.getPictureDensityPath()`, which is the page without lines. The image compared against the printer's dots becomes the one at the auxiliary cutting path. Comparing that lined image with the plain one and asserting they differ ensures the lines were really drawn, not just a flag set. The job type should now be "P84_ANTI_W". Quality stays 14, because the density profile is unchanged. The existing dot-by-dot comparison then shows the lined image is what reaches the printer.

Printing should go through `text(preview, getString(R.string.print_now)).performClick()` instead of calling `clickPrint()`. That covers the button's wiring, which the direct call skips. The two-page test should make the same switch for the same reason. The warning test is a different case. There `clickPrint()` returning false is the point being checked, so that call stays. But I'll add an `assertNull` on `tv_warn_desc` right after confirming the warning. That proves the dialog really closed, so the later `assertNotNull` shows a new warning rather than the old one still on screen.

For the history step, I'll replace the leaked observer and counter with a plain reset. Setting `getPrintAllCompleted()` to null before the print and asserting it is non-null afterwards needs no cleanup. It avoids replay confusion and doesn't leave observers behind for later tests. The trade-off is that it no longer proves the value was posted exactly once, only that it was posted. For a single-page print I think that is enough, and the comment will say this is the history step of an editor print.

Edge cases to watch: waiting on the cutting path must come after both taps, or the halftone could be decoded from a stale file. Reading the plain image before the switches change anything ensures it is the unlined baseline. If the preview regenerates images asynchronously, `waitFor` covers it. The test should pin down the switch visibility, the changed image, the P84_ANTI_W type, the dot match and the completion signal.